The component that holds an entity's speed, movement behaviour and heading is named `Sprite`, and its heading is read and written through `getCell`/`setPosition`. This misleads readers into treating a direction as a sprite or grid cell. Rename it so the name matches what it does, without changing behaviour.

In YellowMonster, the constructor adds a `ModuleBehavior` wrapping a `FuseTimer` and a `Sprite` built from a LOW `VelocityState`, a `PursueBehavior` and the "MONSTER" tag. That component really is the movement state. Its `getCell` and `setPosition` store the current direction: `RandomMoveSelector` negates it to avoid reversing, and `TimerBehavior.setActive` zeroes it to halt the entity. Calling this a sprite, with a position or cell, is the confusion to fix. The component is renamed to `Movement`, and its accessors become `getDirection` and `setDirection`. I considered keeping `Sprite` and only adding comments, but every call site would still read wrongly.

Because this is a type rename, YellowMonster changes only in its import and constructor call. The arguments stay identical. The same edit goes into RedMonster, BlueMonster, PurpleMonster and AbstractMonster. `RandomMoveSelector`, `TimerBehavior` and the comments that mention Sprite also need updating. The spatial index and fireball shooter tests should keep passing unchanged once they call `setDirection`, which shows the rename leaves behaviour alone. Any other users of the old name probably still need a search.